The login form controller is cluttered with noise that makes it harder to read and maintain. Every view lookup carries an explicit cast to the widget type, even though the field's declared type already says what is expected. The small helper that turns a string resource id into text has an awkward numbered name that hides its purpose. The same redundant casts show up in other dialog and update helpers. Please tidy this up so the code reads naturally, with no change in behaviour: the same validation messages, background states and handling of optional views.

Today the controller looks up each view with rootView.findViewById and casts the result by hand: (LinearLayout) for the two layouts, (EditText) for the account, password and code inputs, (ImageView) for the clear and toggle buttons, and (TextView) for the submit button. Each cast repeats the type already declared on the field it is assigned to. Separately, the validation paths build their error text through a private helper named getString2, which resolves a resource id through activityRef.get().getResources(). The "2" in the name says nothing and makes a reader wonder whether some other getString exists that it is meant to differ from.

The casts are left over from when findViewById returned a plain View. On the platform level this project probably builds against, findViewById is generic and infers its return type from the assignment target. That makes the explicit casts redundant. I want to confirm the compile SDK supports this before I drop them. The rename is a readability matter only. The helper is private, so the only callers are the account and password validation branches, which pick between ACCOUNT_EMPTY and ACCOUNT_INVALID, or between PASSWORD_EMPTY and PASSWORD_INVALID, depending on TextUtils.isEmpty. I still need to check that nothing else in the class already declares a getString(int) that the renamed method would clash with.

I could keep the casts and only rename the helper, or add a small typed lookup wrapper. But a wrapper would add indirection for something the platform already does. Relying on type inference at each assignment is the smallest change and keeps each field's type visible exactly where it is declared. The same cleanup applies to the dialog utility's window.findViewById calls for the title, message, input and confirm and cancel buttons, and to the download dialog's progress bar and two counters in the update manager. Doing them together keeps the style consistent across the codebase.

Edge cases need care because the behaviour must not move. The submit button and the code input are optional in the layout. With inference, a missing id still yields null, so the existing null check on submitButton keeps working and codeInput can still be null. A wrong view type still fails at the assignment, because the compiler inserts the checked cast implicitly. The setTypeface call on passwordInput and the disabled-until-enabled setup of submitButton are untouched. The helper keeps its current contract: it still dereferences activityRef.get() directly, as its Javadoc states.

A test should pin the user-visible behaviour. An empty account should show the ACCOUNT_EMPTY text and a malformed one the ACCOUNT_INVALID text, each setting the error background. A valid account should restore the normal background. The password field should behave the same way. Inflating a layout without the submit button or code field should bind without throwing, and submitButton should start non-clickable when it is present.